In SplashActivity's setTranslucentMode, the Android version checks compare SDK_INT against bare numbers, 21 and 19. That is hard to read and easy to get wrong. The checks should use the named Android version identifiers. Behavior on every device must stay exactly the same.

setTranslucentMode branches on Build.VERSION.SDK_INT. The first branch covers 21 and above. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and makes the status bar transparent. The second branch covers 19 and 20 and adds FLAG_TRANSLUCENT_STATUS. The only hints at what 21 and 19 mean are the Chinese comments saying they are 5.0 and 4.4. Bare numbers like these are also what lint and IDE inspections tend to flag. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparisons keep the same operator and the same bounds. Naming them states the intent in the code itself rather than depending on the comments.

I could also add @TargetApi or @RequiresApi annotations, or drop the KitKat branch if minSdk is already high enough. Both change more than readability, and minSdk still needs checking first, so I am keeping to the constants. The comments can stay. Nothing else in this method depends on the change. Other files may use the same magic numbers, and that is probably worth a look separately. No behavior test is needed, because the branch selection is identical at SDK 18, 19, 20 and 21 and above.